AvmFactorView doesn't compile against the current binding and adapter code. It still refers to a ViewValueDetailBinding class and implements ViewBinder as if it weren't generic, so bind takes Any. The view should inflate the value-detail layout through the binding class that now exists. It should declare which model it binds, so the compiler catches callers that pass the wrong model.

At the moment AvmFactorView inflates ViewValueDetailBinding. It implements a raw ViewBinder whose bind(model: Any) casts to AvmFactorViewModel before comparing it to the cached viewModel. The binding class for this layout is now ValueDetailBinding. Its inflate goes through inflateInternal with DataBindingUtil.getDefaultComponent() and exposes setValue. ViewBinder is now typed on its model, as ValueHeaderView, AvmListView and QuestionnaireErrorView also reflect. So this view needs to say ViewBinder<AvmFactorViewModel>, and bind has to take an AvmFactorViewModel parameter to keep overriding it.

I'll swap the import and the inflate call and tighten the bind signature. Within the shown bind, the logic stays as it is: keep the viewModel when it differs, then bind. The cast inside bind becomes redundant but does no harm, so I'll leave it for now. The lines past the shown part of bind still need a check against the new binding's member names, since the sibling views had field renames. A test should bind an AvmFactorViewModel and assert the layout inflates and takes the model. Binding the same model twice should skip rebinding.